The solitaire settings have a left-handed mode, but turning it on does not change where the piles sit on the board. Left-handed players want the layout mirrored left to right: the stock and waste on the other side, the columns reversed, and fanned piles peeking out the other way. The mirroring should take effect as soon as the option is switched on, and it should still apply after the game is restarted.

Today a Pile places its cards one of two ways. With Direction.DOWN they fan downward. With Direction.NONE they sit on the pile's position, and when cardSpacing is set, getSlotPosition pulls each lower card left by (count - 1 - position) * cardSpacing. Nothing flips this. The board layout puts piles at fixed x positions, and the pile has no notion of being mirrored. I want the pile itself to know how to mirror: move its x to width - x - Card.CARD_WIDTH and negate cardSpacing. The existing subtraction in getSlotPosition then fans the cards to the right with no second code path. The alternative is a mirrored flag checked in every layout branch, which spreads the condition around. Reusing the sign of the spacing keeps it in one place.

Negating the spacing breaks an assumption in the bounds calculation. The right edge currently uses only getX() and last.x, the top card's slot, which sits on the pile's position. That is the rightmost card only when the fan goes left. With negative spacing the bottom card, first, sticks out furthest right. So the right edge has to take the maximum of getX(), first.x and last.x, just as the left edge already takes a minimum. The class comment and the fan comment should say "right when mirrored".

The activity mirrors every pile after layout, using mainLayout's width. It also mirrors the turn background if that is visible. A test should switch the setting and check that the stock, stack 14, takes the first column's x and the reverse, that the stock's top card follows it, and that this holds after a restart.